The GDPR consent helpers read each TCF preference string into a local called `v`, and other mediation adapters use names like `s`, `arg0` and `p`. Every use then needs a glance back to the `getString` call to learn which consent field it holds. The purpose, vendor and legitimate-interest checks all index into these strings, so an unclear name makes it easy to check the wrong character or log the wrong value. The locals should be renamed after what they hold. Behaviour, log messages and the consent decisions must stay exactly as they are.

Each of `hasPurposeConsent`, `hasOwnVendorConsent` and `hasLegitimateInterests` fetches a string from the default SharedPreferences and stores it in `v`. It null- and length-checks the string, logs it with `ChocolateLogger.w`, then compares one character against '1'. The purpose check reads index 0 after rejecting null or empty. The vendor check rejects a string whose length is at or below `ownVendorIndex`, or whose char at that index is not '1'. The legitimate-interest check rejects a length of 9 or less and then reads index 9. The logic is sound, but `v` names nothing. Since all three methods share the same shape, it is easy to misread which key a line is about.

I'll rename each local after its key: `purposeConsents`, `vendorConsents` and `legitimateInterests`. I could go further and pull the three bodies into one shared helper that takes a key and an index. That would change the structure, though. The vendor method logs a different success line ("acme vendor is allowed") and does its character check inside the rejecting if. The purpose method only needs a non-empty string. Merging them risks shifting bounds or messages. A pure rename keeps every comparison (`<= 0`, `<= ownVendorIndex`, `<= 9`) and every log string byte-for-byte identical, which is the point.

The edge cases to keep intact are null strings, empty strings and strings that are exactly as long as the bound. Each of these must still log "Insufficient …" with the raw value and return false. With a rename these cannot drift, as long as every occurrence in a method is replaced. A missed one would fail to compile, so the compiler guards the method bodies. Some renamed lines in the vendor check get long and may need wrapping. The same cleanup applies to the mediator adapters. Vungle callbacks take a placement id, the Amazon `Entry` constructor and `AdListener` overrides take a key and an `Ad`, and MoPub's `init` takes a list of partners. Overriding methods can rename parameters freely, and the Javadoc `@param` tags need to follow. Other adapters probably carry similar names and still need a look.

No new test is strictly required, since behaviour is unchanged. If the consent helpers are covered, those tests should still pin down the boundaries. A purpose string starting with '0' versus '1' and an empty one should be checked. So should a vendor string of length exactly `ownVendorIndex` against one a character longer. For legitimate interests, strings of length 9 and 10 with '1' at index 9 should be checked.